The test WebView logs screen no longer builds against the reworked base fragment and helper packages. Several things it still relies on have moved or changed shape: the deep-link and LiveData helpers, how the view-model factory is supplied, how the binding is reached, and how event handlers are registered. It needs to compile and behave as before: it observes logs for the view's lifetime, attaches its controller, and handles the deep-link intent on its event.

Right now the fragment imports handleDeepLinkIntent from fragmentext and observeNonNull from livedata. It hands its injected ViewModelDelegate to the base through provideViewModelFactory(), reaches the binding through a binding property, and registers its event with the reified sendEvent<TestWebViewLogsEvent>. The base class and helpers have been reorganised. The related fragments now take handleDeepLinkIntent from app.audio2 and observeNonNull from livedata.ext. They declare the injected factory as an override lateinit var viewModelFactory, call getBinding(), and pass the event as a KClass to sendEvent. I'm bringing this fragment into line with them rather than adding a shim in the base. A shim would keep two conventions alive, and the sibling screens already use the new one.

So the imports move, the @Inject field becomes an override, and provideViewModelFactory goes away because the base now reads the property directly. I still need to check that the ViewModelDelegate type matches whatever the base property expects. The controller attachment stays after super.onViewCreated, and bindState keeps observing with viewLifecycleOwner. The event handler switches to sendEvent(TestWebViewLogsEvent::class) { handleDeepLinkIntent() }. The main check is that the module compiles. A useful test would pin down that when the event fires, the deep-link intent is still handled, and that the logs list gets the controller.